The kitchen tab fragment calls the support library through short, unclear method names: n() to read its arguments bundle, and an overridden K() to unregister its refresh receiver. A reader cannot tell which lifecycle step K() is, or what n() returns. It should use the real framework names, so the receiver pairing and the argument loading can be understood and checked.

KitchenItemFragment registers refreshReceiver in initContent and unregisters it in an override named K(). The field comment calls that method K(), so it tells the reader nothing about when the unregister happens. loadArgs reads "arg" and "POSITION" through n(). I rename these to the standard Fragment API: getArguments() for the bundle, and onDestroyView() for the teardown override, whose body keeps calling super before context.unregisterReceiver. The comment is updated to match. I am not adding a separate wrapper or alias. The point is for the code to read as ordinary Fragment code.

This only works if the superclass method names line up. I probably need to confirm that the support library in use exposes getArguments() and onDestroyView(), so the @Override still compiles. The same renaming is needed in the callers and siblings: KitchenPageChangeListener reads itemFragment's arguments, and SearchFragment and MineListFragment use short names too, such as n(), I() and j(). A test should check that opening and closing the fragment registers and unregisters the receiver exactly once, without throwing.